Several local variable names in the UI bridge implementation no longer describe what they hold, and one of them says the opposite of what happens. The element search methods call a boolean useNativeWindow, but it is true only when the caller passes an explicit parent, which is when the native window is not used. Others are the opaque search stack name wu, a map called selectedItemCtxs that holds indices rather than contexts, and jvm_os, which holds the JVM data model rather than an OS. Rename these so the code reads correctly. Behaviour must stay exactly the same.

The three search routines all work the same way. One finds the index of a match under a parent, one is getElementInContainer, and one fills a ResultsCollection. Each pushes starting contexts onto a raw Stack, pops them one at a time, tests each popped context, and pushes its children, so the traversal is depth-first. The stack is named wu, which tells the reader nothing. Two of the routines also carry a boolean, useNativeWindow. It starts true and flips to false only when parentObj is null and the top parent has to come from getTopParentFromWnd(hTopWnd). When it is true, only the children of targetParentObj are pushed. When it is false, targetParentObj itself is pushed and can match. So the flag really means "the root is excluded from matching", and its current name reads backwards. The comments next to it already state that rule, and the name contradicts them.

I am choosing skipRoot over something like hasExplicitParent. The flag is read in exactly one place, to decide whether the root is pushed or only its children are. Naming it for that effect makes the if/else self-explanatory. It also keeps the initial value true and the assignment to false in the window branch unchanged. Inverting the boolean would have meant flipping both the initialisation and the condition, and that is an easy spot to slip a bug into a rename-only change. For the stack I will just use stack. It is the most literal name, and the comment about pop order making the traversal depth-first then reads naturally against it.

In the multi-select code, selectedItemCtxs is a HashMap from item name to Integer. Entries come either from element.getValue() cast to Integer or from itemIndex. Later the loop reads each value back as an Integer itemIndex. Nothing in it is an AccessibleContext, so selectedItemIndices is the honest name. In the library-loading code, jvm_os holds sun.arch.data.model, which is a bitness value and not an operating system. It only decides whether "_x64" is appended to dllName, so I will call it jvmDataModel, which also brings it into camelCase like the rest of the file.

This is a pure rename, so the risk is in completeness and collisions, not in logic. Every read and write of each name has to move together. That covers the initial pushChildrenForElementSearch or pushChildren call, the isEmpty and pop in the loop, and the child pushes inside the loop, including the FIND_DESCENDANTS branch and the pushChildren = false path in the index search. I also need to check that no other local or field called stack, skipRoot, selectedItemIndices or jvmDataModel is already in scope in those methods, since shadowing would compile quietly and change meaning. Comments that mention the old names should be checked too.

Related files have the same kind of naming problem, and they are being cleaned up in the same pass. Examples are a parameter named args that is really the text handed to setText, roleAccessible in the native window handler, acState for a label context, a local named HTMLEditorKit that shadows its type, znc in an equals method, and single-letter table cell variables. None of those touch this file's logic, so this file does not depend on them.

For testing, the existing behaviour should be locked down rather than anything new. With an explicit parent, getElementInContainer must never return that parent itself, while a window-derived root must still be able to match. The index search must still count matches in depth-first pop order. The collection search must still stop when full and only descend for FIND_DESCENDANTS. Multi-select must still treat overlapping wildcard patterns as found. The library name must gain the "_x64" suffix only when the property equals "64". If the suite that exercises these paths passes unchanged and the build is clean, the rename is sound.